When a scripted session backs out of the last activity, the harness goes wrong on any later step other than "restart". It either breaks on the missing top activity and dialog or quietly shows nothing. It should report that the app is closed and stop cleanly. A "restart" step should still relaunch the app.

Right now `act` reads `top()` and `dialog()` before it looks at the step at all. If `mStack` is empty because a back press finished the last activity, those calls run against an empty stack, and they probably fail or return null. Steps like "back" or "dialog:" would then throw or dereference null. Further down, the final display skips `show()` when the stack is empty, so a user sees nothing and can't tell the app closed. I'll keep the "restart" check first, since relaunching is the one step that makes sense with no activities. Then I'll check for an empty stack, print "(the app is closed)" and return true so nothing follows. Only after that will I fetch top and dialog. In the display path, an empty stack will print the same message instead of doing nothing.

A test should back out of the last activity, then run "back" and expect the closed message with no exception. It should also confirm that "restart" still works after that.